The shared Kotlin helpers are hard to read and lean on force-unwraps. The toast helpers use `!!` on `MyApplication.context`. SDK checks compare against bare numbers like 24, so a reader has to remember which Android version that is. Locals carry vague names such as `temp` and `s`. We want this file, and the related base activity and notification helper, to read clearly. Behaviour must stay exactly the same: the same toasts, size strings, paging result and install path. That way later changes are easier to review and less likely to break something by mistake.

In this file, the `Context.showToast` overloads ignore their receiver and build the toast from `MyApplication.context!!`. The `id` overload does this twice, to get the string and again for the toast. `dataFormat` divides the byte total by 1024 into a `var temp`. It shows "KB" when that value is under 512, otherwise MB rounded to two decimals. `dataPaging` keeps the page index in `var s: Int = 0` and closes a page when `(i + 1) % countPerPage == 0` or at the last item. `readyToInstallApk` branches on `Build.VERSION.SDK_INT >= 24` before using `FileProvider`.

Nothing here is broken; the issue is readability. The `!!` calls are noise if `MyApplication.context` becomes a non-null property, probably `lateinit`, which needs a look in the application class. I drop them and keep the existing rule: the toast still uses the application context, not the receiver. The comment should say it throws if the context is not set yet rather than "if null". For the SDK checks I use the named constants. `Build.VERSION_CODES.N` is 24, so the branch is unchanged, and the other files get the same treatment with `KITKAT` for 19 and `O` for 26. `temp` becomes a `val kb`, since it is never reassigned, and `s` becomes `page`. I choose renames and constants over restructuring these functions, because any change to the rounding or the paging loop would risk changing output that callers depend on.

The edge cases must keep their exact bounds. In `dataFormat`, a value of exactly 512 KB goes to the MB branch, and the integer division still drops the leftover bytes. In `dataPaging`, only the last page may be short, and the empty-data early return stays as it is. In the base activity, the tap-versus-move flag is really "moved", so I rename it to `isMoved`. Its 10 px threshold and the negated check stay the same. In `CommonUtil` I remove the stray semicolon and the useless `!!` on class literals, and rename `mAppOps`.

Tests should check the outputs, not the names. `dataFormat(614400)` should give "0.59 MB". A total just under 512 KB should give KB, and one at exactly 512 KB should give MB. Five items at two per page should give pages 0 and 1 with two items each and page 2 with one. The SDK branches stay at the same versions.